The battery bar draws in the wrong place. Its boxes start one box-width in from the left, so the last of the twenty runs past the right edge of the content area; with a content width of 200 it ends at 206. The bar also ignores the view's left and top padding, so a padded layout draws over the padding. The grey, red and lit boxes should all sit inside the padded content area, with the first box starting right at the left padding, so the bar looks right and stays inside the view's bounds.

In onDraw the view already works out contentHeight, and probably contentWidth, from the padding, but the rectangles use only the bare content coordinates. Each grey box runs from i*blockwidth+boxwidth to i*blockwidth+2f*boxwidth. blockwidth is contentWidth/20 and boxwidth is 80% of that, so every box is shifted right by a full box-width. With contentWidth 200, box 0 spans 8 to 16 and box 19 spans 198 to 206, which is past the content edge. The vertical extent, halfboxwidth to contentHeight-halfboxwidth, never adds paddingTop, and paddingLeft is never added horizontally either. The two always-red boxes and the lit boxes in the level loop copy the same formulas, so they share both faults.

The fix is to start box i at paddingLeft+i*blockwidth and make it boxwidth wide, and to add paddingTop to both vertical edges. Box 19 then ends at 198 with contentWidth 200, leaving the same gap after it as between boxes. I could instead translate the canvas by the padding before drawing. But adding the padding explicitly matches how the graph view maps its points, and it keeps the coordinates passed to drawRect in view space, which is what a test that records them will see. The explanatory comment needs the new example: no padding, box i spans i*10 to i*10+8.

All four drawRect calls must change together. That covers the grey loop, both red boxes (box 0 and box 1, offset by one blockwidth) and the lit-box loop. If they drift apart, a lit or red box would no longer cover its grey box. The early exit for a null or non-positive level is unaffected, since it draws only the grey boxes. The band colours and the thresholds in the loop stay as they are.

A test should draw the view onto a canvas that records the outer bounds of every rectangle, using a size and padding where the old formulas would show up. The leftmost edge should equal paddingLeft. The top should be paddingTop+halfboxwidth and the bottom paddingTop+contentHeight-halfboxwidth. The rightmost edge should stay at or inside paddingLeft+contentWidth. It is worth checking both with no level set and with a level high enough to light all twenty boxes.